Several transition and preview helpers use unclear local and parameter names. One is `context1`, which sits next to a field called `context`. Others are `i1`, a `ViewPicture` called `view` next to real `View` objects, and a `ViewParent` called `child` that is really a parent. These names make the layout code hard to read and easy to misread. Rename them to say what each value is, with no change in behaviour.

In `TransitionHelperV3.setupContext` the parameter is named `context1`, and it is cast straight into the field `context`. The two names differ by one character and are easy to mix up. `hostContext` says it is the activity that hosts the helper. I'll use the same name in the sibling `TransitionHelper.setupContext`, where the parameter is `contextl` with a lowercase L that reads like a one. In the picture-layout branch, `i1` holds `animPics.get(0)`. The wide-versus-tall test reads from it, and the comments around that test already call it the first item, so `firstItem` matches them. The name appears twice, in the three-picture branch and in the four-or-more branch. Each sits in its own block scope, so the same name can be used in both without a clash.

In `ImagePreviewActivityHelper`, the loop builds a `ViewPicture` called `view`, and inside that loop there is an actual `View v`. Renaming it to `picture` removes that clash. In `getChild_movieposter_select`, `child` is the result of `getParent()`, so `parent` is the right name. These are renames of locals and parameters only. The override signatures keep their types, and the casts, `findViewById` calls and the h0/size arithmetic stay as they are. I need to catch every use in each scope, or the build fails. No new test is needed, since layout results should be identical. It is enough that existing transition behaviour, and a compile, still pass.